The city picker screen does not hand the chosen city back to the screens waiting for it. Whether a city is picked from the GPS header row or from the indexed list, it should go out on the app's shared default EventBus as a city bean, so existing subscribers receive it, and the picker should then close.

Right now LocationSelectActivity imports a class named `org.greenrobot.eventbus.c` and sends each selection with `c.a().c(...)`. That name is unclear. It is probably not the standard EventBus API that the rest of the project uses, where subscribers register with `@Subscribe`. So I want every send to go through `EventBus.getDefault().post(...)`, the same default instance those subscribers register on. I keep the call shape one-to-one and change nothing else. There are three send sites here: the GPS row when `currentCity` is non-empty and matches, the GPS branch that also tracks "lyxjd-gps", and the list click. In all three the order stays the same: post the bean, then finish the activity. The list guard that only selects on `currentPosition >= 0` stays exactly as it is.

This is a plain, non-sticky post. The picker finishes right away, and the listener is probably already registered on the screen underneath. I need to confirm that. The same swap is needed wherever this pattern appears, including SearchFragment and HandWriteActivity. In HandWriteActivity, ApplyStageActivity expects a sticky "OK", so that one is not a plain substitution. A test should register a subscriber for CitiesBean, tap a list city, and assert that exactly one bean arrives and the activity is finishing.